The login dialog no longer fits the rest of the app. Account session, page-math and callback types now live in different packages with different names. The activity and menu code now talk to the dialog through the scan-listener and login-callback contracts. The settings and theme accessors it relies on were renamed. After login it still sends users to the old account screen rather than the tabbed one. Also, a dialog opened with a caller-supplied callback does not reliably hand control back to that caller after a successful login. The dialog should build, fit the current contracts, and route each flow correctly.

Today `LoginFragment` imports `AccountSession` and `PageMath` from app-level packages and implements `LoginListener` and `LoginResultListener`. Its hooks are `applyUsername` and `onLoginSucceeded`. It reads `isLogoVisible`, `isRegistrationRequired` and `getLogoBitmap`, and it pushes `AccountFragment` after login. The activity now implements `callbacks.LoginCallback` and imports `callbacks.ScanListener`. The menu code uses `account.AccountSession`, `util.PageMath`, `AccountTabsFragment` and `canUseIlsAccountFeatures`. The dialog is the piece still written against the old names, so I am moving it onto them.

Apart from the callback flow, I am changing names, not behaviour. `applyUsername` becomes the `onBarcodeScanned` override, and the autoLogin guard stays as it is, so calls without auto-login are still ignored. `onLoginSucceeded` becomes `onLoginSuccess`. Logo visibility and the toolbar-versus-drawer choice move to `isGlobalFlagEnabled`, and the logo image comes from `getHeaderBitmap`. That name is less self-explanatory, so I need to check it really is the replacement for the logo setting. For the account push I use `canUseIlsAccountFeatures` with `AccountTabsFragment`, which matches how the menu gates the "Account" entry. The interface goes in fully qualified as `callbacks.LoginCallback` because `newInstanceWithCallback` takes a parameter typed `LoginCallback` that probably resolves to a different type. Importing the interface would clash with that name, so I won't import it.

The class doc says the flow flag decides which callback method runs after a successful login. `newInstanceWithCallback` stores the callback but sets no flag, so the stored callback is probably never reached and the code falls through to the account push or the navigation reset. Setting `tertiaryFlow` in that factory fixes this at the place where the callback-driven flow is created. The alternative, checking `callback != null` inside the success path, would bypass the flag scheme the class already uses. I still need to confirm that the success branch for `tertiaryFlow` actually invokes the callback and dismisses the dialog.

A test should cover four things. A dialog from `newInstanceWithCallback` goes down the callback branch and dismisses, without replacing fragments. The plain path with `canUseIlsAccountFeatures` true pushes `AccountTabsFragment` onto the back stack, and with it false selects navigation item 0. `onBarcodeScanned` with autoLogin false leaves the user field untouched. When `isGlobalFlagEnabled` is set, the logo is visible and uses the header bitmap; otherwise the view stays invisible.